The JSON model classes mark their field-to-key mappings with an annotation imported from `f.d.g.x.c_2`, whose meaning is unclear. They should use the standard Gson key annotation, so the mappings are plain to read and reliably honoured when responses are parsed.

Every model class in `com.cyvevia.aon.ui.Model` imports `f.d.g.x.c_2` and puts `@c_2("key")` on each field. `Language` does this for `opt`, `opt1`, `opt2` and `optgroup`. Nothing in these classes says what `c_2` is. It is also unclear whether the Gson parser we use reads it at all. For `Language` the keys equal the field names, so default field naming would probably hide a problem. `PlaceInfo` is different: its field `results` must read the key "result", and that mapping only holds if the annotation is actually honoured.

The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. That is the annotation Gson itself understands. Wrapping or renaming `c_2` would keep the ambiguity. Each model file (`Language`, `PlaceInfo`, `Otp`, `Race`, `AttachmentListItem` and the rest) needs only its import and annotations changed. I still need to check that no file keeps importing `c_2` and that the Gson dependency is present. A test should parse sample JSON into `Language` and into `PlaceInfo` and check that the "result" key fills `getResults()`.